The remote's IR buttons misbehave on several devices. On Android 4.4.3 and later, including KitKat builds on SDK 19 and SDK 20, the pulse timings go out unscaled, so the TV ignores them. On pre-KitKat devices without an HTC emitter, the codes are never converted into usable counts. The old irda path also only starts up when an emitter was already reported, so some devices never get working IR. The app can also crash when the irda send method is missing, or when an app-install ad layout has no store view. Buttons should work wherever IR is available, and the app should not crash.

Right now the code conversion loop in the count-scaling switch treats SDK 19 and 20 alike and keeps the raw hex counts. It multiplies by 26 only on SDK 21 and up, or on HTC. That split is wrong. The change in ConsumerIrManager's expected units came with 4.4.3, not with SDK 21, so every 4.4.3+ KitKat device and every SDK 20 device sends pulses 26 times too short. I'll make SDK 19 keep raw counts only with a release below 4.4.3. SDK 19 at 4.4.3 or later falls through into the default branch, whose condition becomes SDK_INT >= 19 or HTC, so it scales. SDK 20 no longer has its own case, so it lands in default and scales as well. I compare Build.VERSION.RELEASE as a string against "4.4.3". That works for the usual 4.4.x release strings: "4.4" and "4.4.2" sort below, "4.4.3" and "4.4.4" do not. It would misorder an unusual release string, and I accept that for SDK 19 only.

The other branch of default, below 19 and not HTC, currently increments i and continues. That leaves the entry as an unparsed hex string, which the reflected irda path can't use either. I'll parse it as a raw hex count and break, so it goes through the same path after the switch as every other entry. That means it gets the same treatment as the old-KitKat case.

Initialization has a chicken-and-egg problem. Below SDK 19, initIrdaService runs only if hasIrEmitter is already true, but on those devices nothing else sets it before this point. I'll gate instead on getSystemService("irda") returning non-null. Afterwards I'll set hasIrEmitter from whether irsendMethod was actually found, so the flag reflects a usable sender. The SDK 19+ branch still calls initConsumerIr and is left alone.

Because reflection can fail and leave irsendMethod null, irSend also checks irsendMethod != null before invoking. That guards the case where the flag was set some other way. Separately, the app-install ad binding calls adView.getStoreView().setVisibility when the store value is null. A layout without a store view throws there, so I'll check the view for null first. The other views in that method still need a look for the same issue.

For tests, I'd pin the conversion with a fixed code string. On SDK 19 with release "4.4.2", 0015 should become 21. With "4.4.3" on SDK 19, with SDK 20, and with SDK 21, it should become 546. Below 19 on a non-HTC device it should be 21, and on HTC 546. Initialization tests should check that hasIrEmitter is false when the irda service is missing or has no send method. A button press with a null irsendMethod must not throw, and binding an ad with no store view must not throw either.